The cached singleton field in AppUseStateShareService is called `ausss`, and callers reuse that cryptic abbreviation for their local variables. The code is hard to read and search. The naming should be clear and consistent everywhere the service is used. Behaviour must not change.

Right now `getInstance(Context)` keeps the first service it builds, from the application context, in a public static field named `ausss` and returns it on every later call. The field is public because a test, OldLaunchTest, sets it to null in setup so each test reads the first-run state from its own application. The name tells a reader nothing. SettingActivity, LogoActivity and CategoryListAdapter copy it into their locals, so the abbreviation spreads. I'll rename the field to `instance`, the usual singleton name, and rename the locals to `appUseStateShareService`.

I'll keep the field public and static rather than make it private with a reset method. That keeps this a pure rename, and the test can still clear it directly. The null check, the lazy creation and the use of `getApplicationContext()` stay the same. Every reference to the old name has to be updated, including the test's reset line, or the build breaks. The existing launch test, which resets the field, should still pass unchanged. No new test is needed.